The Robolectric tests for the bill screen leave pending feed-ad work queued on the main looper when they finish. That work carries into whichever test runs next, so results can depend on test order. Each test should end with the ad queue drained, so the next test starts clean.

BillFragmentTest sets up in a @Before method, but nothing runs after each test. The screens under test probably host an AdFragment, which seems to keep a static feed-ad queue paced at about 2 seconds per item. Static state outlives the fragment. Any ad request still scheduled on Robolectric's paused main looper when a test ends is left in that shared queue, and the next test then starts with it. The existing idle helper only runs tasks that are already due, so it cannot flush delayed ones.

I'm adding an @After tearDown that calls a shared Bills.settleAds helper. The helper idles the main looper for 3 seconds, which covers the 2-second pacing. It goes in Bills so RecordFragmentTest can use the same teardown and the delay lives in one place. The check is simple: tests pass in any order and also when run alone. If the pacing ever grows past 3 seconds, the helper's duration has to grow with it.